The story, moment and note representation type is written as the bare integers 0, 1 and 2 in several places: the reaction uploadable, the story show collection view model, the toolbar title, and the subtitle helper. Readers have to rely on nearby comments to know which number means which kind, and the meanings can drift apart between files. I want each of these places to use one shared, named definition of the three representation kinds, with the same behaviour as today.

In ReactionUploadable, isEducation treats any representation other than 0 as education, meaning a story or a note. destinationFromRepresentation maps 0, 1 and 2 to the Moment, Story and Note comment destinations and throws IllegalArgumentException for anything else. That exception is reached during construction, because the CreateComment experience event is reported in the constructor. The meaning of each number lives only in comments. The other callers repeat the same literals: the collection view model hides likes for 2, falls back to 1 for the header, and computes isMobile as not-1. The toolbar falls back to 1, and the subtitle helper switches on 0 and 2.

I'll refer to shared int constants MOMENT, STORY and NOTE on StoriesShowService.Representation everywhere, and import that service type here. The representation travels as an int through Optional and through switch statements, and case labels need compile-time constants. Plain int constants fit that without touching signatures, where an enum would force conversions at every boundary. Behaviour must not change: the default branch still throws for values outside the three kinds, and isEducation still returns true for any value other than MOMENT. The comments that name the values should name the constants instead. A test should check that each constant maps to its destination, that an unknown value still makes construction fail, and that the isEducation result is the same as before.